Several options of the in-app browser dialog do not behave as configured. When a page asks for a wrap-content window height, the dialog gets a bogus size and position instead of wrapping. Swipe-to-close on the top panel (or on the web view when there are no buttons) fires unreliably. The "swipeHeightLimit" option is read as a boolean and overwrites the share-button setting instead of setting the swipe limit. Option detection also matches any key or value that merely contains the option name. These options should each take effect exactly as specified, so page authors can rely on them.

In the non-fullscreen branch, the code always passes windowHeight through mUtils.getDpFromPixel and subtracts the result from screenHeight to get y. A negative height, such as WRAP_CONTENT, is a layout constant, not a size. Converting it produces nonsense, and subtracting it pushes y past the screen. I will leave negative values unconverted and anchor y at screenHeight in that case, the same way the MATCH_PARENT branch does. Converting only positive values and clamping the rest would lose the constant's meaning, so I am not doing that.

The swipe detector sits on getSurface through setOnTouchListener. If that view is not clickable, it probably does not take the ACTION_DOWN, so the later move and up events never reach the listener. Marking getSurface clickable should fix this. I am choosing that over intercepting touches in a parent view because it keeps the change to a single view.

The parsing block has a copy-paste bug. It assigns showShareButton from mode.getBoolean("swipeHeightLimit"). This loses the share setting and never fills swipeHeightLimit. I will set showShareButton from withShareButton and read swipeHeightLimit with getInt, keeping the current value when the key is missing. checkJsonParameters uses toString().contains, which gives false positives: a value string or a longer key containing the name makes a missing option look present, and the typed getter then throws. properties.has checks for the exact key. I still need to confirm that no caller depends on the substring match.

Tests should check four things. A negative windowHeight must stay as-is with y equal to screenHeight, and a positive height must be converted. A JSON with swipeHeightLimit must set the integer and leave showShareButton unchanged. checkJsonParameters must return false when the name appears only inside a value.